The address edit screen does not line up with the reactive and event-bus calls the rest of the app is moving to. Other screens are already being switched over, so this one should do the same. Saving an address must still show "修改成功", send event code 61 and close the screen. Loading cities and areas must keep working as it does now.

Today both network chains in EditAddressActivity end in a plain `subscribe(...)`. One is the save call with an `ApiCallback`; the other is the area lookup with a `BaseResultObserver`. On success, the save path calls `ResourceUtils.sendEvent(61)`. The sibling screens (customer add, product copy, order detail) are being moved to `compose`, `throttleFirst` and `subscribeWith`, and they broadcast through `ResourceUtils.postEvent`. Order detail also now registers on greenrobot's `EventBus`. So `sendEvent` is probably no longer the helper to rely on, and this file should follow the same convention. `subscribeWith` also hands back the observer, which keeps the subscription reachable if disposal is wanted later.

I am keeping everything else as it is: `ResponseTransformer`, the 1000 ms `throttleFirst`, the event code 61, the toast, and the order of posting before `finish()`. The comment says ExpressPackageActivity only reacts to 62, so 61 must stay 61. A test should check that a successful save posts exactly one event with code 61 before the screen closes. It should also check that the province-to-city lookup still fills the right list.